A playlist's query today returns only its songs, ordered by position. That drops the entry data: the map row id, the position and the setVideoId. Screens that reorder, remove or sync individual playlist entries need that data, especially when the same song appears twice. The query should return each entry paired with its song, still in position order.

Kind 2 in KeyedQuery currently hands RelationLoader.songs a query that selects only songId from playlist_song_map, ordered by position. It then resolves those ids to ItemState songs. Everything else in the row is lost, including the map id, position and setVideoId. Because of that, a caller cannot tell apart two entries of the same song or address a single entry for a move or delete. I'll give RelationLoader a dedicated playlistSongs method. It reads the full map rows in position order and batch-loads the distinct songIds through dao.loadSongs with a KeyedMap. It then builds a SongItem from each map and its song. Reusing the generic songs helper won't do, because it only carries ids through. setVideoId can be null and needs the isNull check. Duplicate songIds share one loaded song but still yield separate items. Entries whose song is missing are skipped, as before.

The result type for kind 2 changes from a list of songs to a list of SongItem, so every consumer of this query probably needs updating. I'll also update the class comment. A test should pin down the ordering, duplicates producing distinct entries, a null setVideoId, and that dangling entries are dropped.